When an event is scheduled through the scheduler branch of DispatchTask, the TransportScheduleCallback the caller passes in is silently dropped. The scheduler runs, but the caller never learns whether the event was stored or failed. Callers rely on that notification to finish their own work or react to errors. Scheduling outcomes should reach the caller's callback.

Today the kind-1 constructor takes a TransportScheduleCallback, but a comment above it says plainly that the callback is accepted but not used. The constructor only fills kind, target, first and second. In run(), kind 1 calls DefaultScheduler.schedule with the context and event and hands it an empty lambda. So whatever result schedule reports goes nowhere, and the caller waits on a callback that is never invoked. The cause is simple: the class has only three generic slots and the callback had nowhere to live.

I could squeeze the callback into one of the shared slots, but first and second are already taken and target holds the scheduler. Changing their meaning would also put the other twenty-odd branches at risk. So I give the callback its own private nullable field, set only by the kind-1 constructor. In run() I forward the scheduler's result with callback?.onSchedule(it). The null-safe call keeps a null callback harmless, and other kinds never touch the field. I also update the comments to match. A test should schedule through kind 1 with a mock callback and check that onSchedule gets the scheduler's result. It should also check that a null callback doesn't throw.